CountdownView still overrides the old ToggleView and MessageFactory method names, so it no longer compiles against the renamed contract. It needs to follow the new names so the countdown popup keeps resetting correctly and still hands itself to the room as its own message source.

CountdownView implements ToggleView and acts as its own MessageFactory. It overrides resetView(), which hides countdownContainer and clears songNameText and countdownText, and getMessageFactory(), which returns this. The shared interfaces are moving to onViewReset() and getPresenter(), so these @Override annotations probably no longer line up and the class fails to build. The fix here is a straight rename, with the same bodies under the new names. The javadoc on setMarginShifted explains that isMarginShifted lets the reset undo a shift, so that comment needs the new name too. I am not adding forwarding methods under the old names. Leftover aliases would let callers drift between the two names.

Other views that implement ToggleView, and every call site that used the old names, need the same rename. I still need to check those across the project. A test should confirm that onViewReset hides the container and clears both text fields, and that getPresenter returns the view itself.